A string column added to a data table without a length does not reliably survive a packet round trip: its value probably comes back cut short or wrong after encoding and decoding. It should come back exactly as written, including non-ASCII text, while columns that do declare a length keep being truncated to it.

The round-trip test already relies on truncation. A value longer than its column's declared length comes back as "abcdefghij", so the codec cuts strings to the column length. My guess is that a column created with addColumn(name, DataField.STRING), with no length argument, carries zero or some default length into that same path, and its value gets clipped or mis-sized. I still need to confirm that in the serialization code. I want an unset length to mean "no limit". I don't want every STRING column to be forced to declare a length, because the two-argument addColumn is ordinary API and callers use it.

For the test, I'll add a "note" string column with no length to the "orders" table in sample(). Its value will be Chinese text, so the character count and the byte count differ, which guards against miscounted lengths. In roundTripKeepsEveryColumnType I'll keep the decoded Packet rather than only its first table, so I can reach last().firstRow() and assert that the note is intact. The existing users assertions, including the truncated value, stay as they are.

A companion buffer test checks that deserialize reads back exactly what serialize wrote, for both allocate and pool buffers. Reading past the written bytes there must still throw IndexOutOfBoundsException.